A PGP policy has no way to remember the extension of the file its output is written to. An administrator who enters an extension such as "pgp" on the policy screen loses it on save and on reload. The extension should be kept with the policy, shown again when the policy is edited, and still be there after the policy store is read again.

Today PgpPolicy keeps the key aliases, the ASCII-armor choice and the compatible-format flag, but nothing about the output file's extension. The policy action copies description, aliases and armor between the form and the policy, so whatever the form sends as fileExt is dropped. I'll add a _fileExt field with a getter and setter. It defaults to the empty string rather than null, so a policy whose extension was never set gives the screen and any code that builds a file name the empty string, not null. The field comment records the intended limit of at most three letters or digits. Where that limit is enforced still needs a look, probably in the form's validation.

The action has to change in both directions. When it fills the form from the policy, it copies the extension. When it saves, it stores the empty string if the form value is empty. I still need to confirm that the persistence layer writes the new property. Otherwise the value will not survive a reload, because it only lives on the in-memory object. The test should create a policy with "pgp" and check that the show page renders that value. It should then save the policy with "gpg", call SecurityPolicyManager.reload(), and check that "gpg" is still rendered.